The ad-free purchase screen has two tests that each repeat the same setup: Play services present, the store listing the server's two products, signing in, opening More and reaching the purchase screen. Buying and restoring are steps a user takes on that one screen, so I want a single scenario that lists the products, tries buying, then restores for a picked account, and checks the app stays unpaid throughout. The class description should also match what the class covers: buying and restoring, and a returning user's rate prompt.

Right now a private helper, storeListsTheProducts, installs a fake com.google.android.gms package and registers two subscription SkuDetails (adfree_monthly and adfree_yearly). Two tests call it. The buying test signs in, opens More, works through the purchase screen, settles, and asserts that both isPaidUser and isAdsFree are false. The restore test repeats all of that: helper, signIn, openMore, a click on remove_ads, and a settle until restore_purchase exists and has a click listener. It then clicks restore and walks the started-for-result activities until it finds the one with RestorePurchaseManager.CHOOSE_ACCOUNT_CODE, because the sign-in screen was also requested.

I'll merge them. The store setup goes inline at the top of one test, renamed to say it covers both buying and restoring, and the helper goes away. The restore steps follow straight after the buying assertions on the same screen. I'm not keeping the helper or moving it into a @Before, because only this scenario needs the store. The restore part no longer settles on its own for restore_purchase to get a listener. I need to check that the earlier part of the test already waits until the purchase screen is fully wired; if it doesn't, the click on restore_purchase could land before the listener is set.

The loop that skips started activities until the account picker's request code must stay. After a purchase attempt, more activities may be queued ahead of the picker, not just the sign-in screen. The comment about the picker becomes one line above the restore click, and the class Javadoc is updated to mention restoring and the rate prompt. The test should still end by confirming that the account returned from the picker is checked with the server and the app remains unpaid, so restoring cannot quietly turn on ad-free.